ProcessInfo misreads /proc/<pid>/stat when a process's command name contains a space. It reports a broken command and shifts every later field, such as the parent pid. The command should be read whole, with its parentheses, and the fields after it parsed correctly.

Right now the parser splits the entire stat line on spaces with a StringTokenizer and takes the tokens in order. The first token is the pid and the second is the command. The kernel wraps the command in parentheses but does not escape spaces inside it. So a name like "my sleep" turns into two tokens. Then m_state, m_ppid and everything after it read the wrong token, and the Integer.parseInt calls may throw. I will find the command by its first '(' and its last ')'. Using lastIndexOf matters because the name itself may contain a ')'. The pid comes from the text before '(', trimmed. The command is kept with its parentheses, as today. Tokenizing starts only after the closing parenthesis, so the field order after it does not change.

The test should start a child through a symlink named "my sleep" that points at /bin/sleep. It should then assert that get_command returns "(my sleep)" and that get_ppid equals the test's own pid. The child must be destroyed in a finally block.